The test fixtures for the course intro screen still describe lesson and course thumbnails with plain http addresses, while the other screen tests are moving to https in the same pass. Every thumbnail address in this test's lesson rows and in the thumbnail it hands to the screen should use https, with the same hosts and paths. The fixtures then stay realistic and consistent across the suite, and the test keeps checking how the screen actually handles its images.

Right now the class's writeData step writes three lesson rows through server.write under StubServer.LESSONS. The sixth tab-separated field of each row is a thumbnail such as http://courses.example/v.png, and the test builds its Intent with a "thumbnail" extra that also starts with http. The video links are already https, so only the image scheme is behind. The same scheme switch is happening in the fixtures of the course view, splash and my-course tests, including the TinyDb.insertData calls there. If this file keeps http, it becomes the one place exercising a path the rest of the suite has dropped. The intent is probably that thumbnails are loaded only over https, but I still need to check the app side and the Picasso setup to confirm that.

I could make the app accept both schemes so the old fixtures keep passing. That would test behaviour nobody ships, so I am only changing the fixture data. The row layout, the lesson ids 3, 4 and 5, the titles, the course ids, the video links and the dates all stay the same. The only edit is http to https on the four image addresses. The test should still pin down that the intro screen's coursedetailrecycle list fills after Screens.startPicasso with https thumbnails in place. Before relying on that, I want to look at whatever Screens.startPicasso sets up, to be sure it serves or stubs https image requests to courses.example.